In DayWheelAdapter, the day wheel's date arithmetic calls Calendar.add with the bare literal 6. A comment is the only thing saying that this means day-of-year. The code should name the field it means, so readers and reviewers need not trust a comment. Behaviour must not change, including the rollover across New Year.

In getView, the adapter clones the base calendar and shifts it by index minus 183. It does this with cal.add(6, offset), and a comment explains that 6 is Calendar.DAY_OF_YEAR. The number is correct, but its meaning lives only in the comment, and nothing guards it if someone edits one and not the other. Passing Calendar.DAY_OF_YEAR compiles to the same value, so output is unchanged. The note on "Field 6" can go. The part about add counting whole days across New Year stays, because it explains why HistoryTrackSetUI reads Jan 2 minus 3 as Dec 30 of the prior year. I keep add rather than roll. Roll would wrap inside the year, which is exactly the wrong behaviour the comment warns about.

The same cleanup fits the related string lookups elsewhere. In FilterDialog, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In CarMapFragment.isGpsEnabled, "location" and "gps" become Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, and that file needs an import of android.content.Context. Its explanatory comment also becomes redundant. A test should check that index 183 minus 3 from Jan 2 shows Dec 30 of the previous year.